The constructor of CountryView stores the display's scaled density in a local named textSize. That name suggests a text size in pixels, which makes the sp-based default sizing for the title and message text confusing to read. The sibling count view has the same problem with a local called msgTextSize. The variable should be named after what it holds, both views should use the same name, and behaviour should stay exactly the same.

Today the constructor reads getResources().getDisplayMetrics().scaledDensity into a float called textSize. It then uses that value as a multiplier: 13 times it, cast to int, is the default for mTitleTextSize, and 12 times it is the default for mMsgTextSize. The value is a conversion factor from sp to pixels, not a size, so "13 * textSize" reads as if 13 were multiplied by a size. CountryCountView has the same pattern with a float named msgTextSize, which is just as misleading.

I'm renaming the local in both constructors to match the DisplayMetrics field it comes from. I'm not switching to another conversion helper, because I want the exact same arithmetic, including the int truncation, so that no rendered size shifts. The attribute reads, default sp values and the later density handling all stay as they are. A test should check that, with no attributes set, mTitleTextSize and mMsgTextSize still equal (int)(13 × scaledDensity) and (int)(12 × scaledDensity), and that the count view's default is still (int)(10 × scaledDensity).